The gallery content screen is confusing to read and maintain. The image loader handed to every photo fragment lives in a field called `preferences`, which suggests settings rather than bitmap loading. A resources variable has an odd abbreviated name. The share and set-wallpaper paths also call the activity-title string lookup and throw the result away. Please tidy this up so names say what they hold and the dead calls are gone. Behaviour must stay exactly the same: photos still display, sharing still opens the chooser, and wallpaper setting still works.

The activity keeps a `BitmapLoader` in a field named `preferences`. It creates it in the setup code with `BitmapLoader.create(this)` and passes it into `PhotoViewerFragment.newInstance` when the pager builds a fragment. Nothing about that object is a preference, so a reader following it from the adapter back to its declaration gets the wrong idea. The Javadoc already says it is "Passed on to each photo fragment". I'm renaming it to `imageLoader` at the declaration, the assignment and the `newInstance` call. Those are probably the only references, but I'll search the rest of the class before relying on that. The fragment's parameter type doesn't change, so callers elsewhere shouldn't need edits.

In `getPhotoPath`, the local `Resources rez` becomes `res`, the usual spelling. It is used only on the next line for `getStringArray(R.array.Gallery211265_photo_files)`. I'm keeping this rename strictly mechanical and not touching the surrounding logic in that method.

There are three bare calls to `getString(R.string.Gallery211265_activity_title)`. One sits right before `startActivity(chooser)`, and two sit after `in.close()` in the wallpaper-from-asset blocks. Their return value goes nowhere. A string resource lookup has no side effect the activity relies on, so they are dead code. They are probably leftovers from a toast or title update that no longer exists. I'm deleting them rather than turning them into something visible like a toast, because adding UI feedback would be a behaviour change and is outside this tidy-up. If the title string turns out to be unused anywhere else afterwards, that's a separate resource cleanup to check. I'm leaving the surrounding try/catch structure and the `in.close()` calls exactly as they are.

Since this is meant to be behaviour-neutral, what needs pinning down is that nothing changes. The pager should still create photo fragments that receive a non-null loader after setup. The share action should still launch the chooser with `FLAG_ACTIVITY_NEW_TASK`. Both wallpaper paths should still open the asset stream and hand it to `WallpaperManager`. A quick instrumentation or manual pass over swiping, sharing and setting a wallpaper covers this. A compile check confirms no stale reference to `preferences` or `rez` remains.